When a call-log export fails, the user sees a toast with the error, but the progress dialog stays on screen with nothing to dismiss it. A failed export should close the progress dialog and show the error, the same way a failed share already does.

Today CallLogExportThread builds the XML off the main thread. On success it posts CallLogDoneTask to manager.handler. In the catch block it only posts a toast of e.getMessage(). CallLogDoneTask probably dismisses the progress dialog on the success path. The failure path never reaches it, so the dialog is left showing after the error. The task's reference to the share flow suggests that flow already dismisses the dialog and shows the error, and I want export to match it. I should still check the share code to confirm this.

The fix stays inside the posted runnable: dismiss manager.host.fragment.progressDialog, then show the toast. Doing both in the same main-looper post keeps all UI work on the main thread, the same as the success path. I could route failures through CallLogDoneTask instead, but that task would need an error mode. A direct dismissal plus toast is smaller.

I also need to update the class comment to describe the new failure behaviour. For the test, I will reuse the case where the target path already exists as a file. It waits for the toast containing "calllog_", and I will add an assertion that calls().progressDialog is no longer showing.